The phone and tablet table screens each set up the table page's web view by hand. Each enables JavaScript and file access, registers itself as "table_host", sets the web client and loads table/table.html. The two copies can drift apart, so a fix to how the page opens has to be made twice. Both screens should open the table page through one shared path and keep behaving exactly as they do now.

Today the tablet screen's initViews builds the WebSettings itself. It turns on JavaScript and file access, adds the activity as the JavaScript interface under "table_host", installs a DispatchingWebViewClient with code 10 and loads file:///android_asset/table/table.html. The phone screen's initContent does the same with code 3, and its back-key handler carries the table-reading script as an inline string. Both methods carry the SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface only because of this setup block.

I'm moving that block into a static open(webView, host, client) helper in a new app.ui class. Both screens will call it and each will still pass in its own DispatchingWebViewClient code. The per-screen difference is the client, so passing it as an argument keeps one helper for both instead of one per screen. The SuppressLint moves onto the helper. The WebSettings and SuppressLint imports leave the activity, and the TableBridge import comes in. Every later line of the setup stays as it is, including the delayed TableActivityTask post of 100 ms. The host is passed as Object, so the @JavascriptInterface methods on the activity still answer the page unchanged. The read script moves into a READ_TABLE constant in the same class, so the phone's back key no longer carries its own copy.

A test should drive both phone and tablet table screens against a played page. It should check that the page asks for the table and receives it, and that the table read back by script is saved into the sheet. That pins down that the interface name, page and client wiring are unchanged on both screens.